In AdProvider, the constructor parameter and public field holding the BannerProvider are named "adapter", and the ones holding the InterstitialProvider are named "renderer". Neither name says what the object is. Callers reading ad setup code have to check the type to work out which provider is which. The names should describe banner and interstitial providers plainly, with no change in behaviour.

AdProvider takes a BannerProvider and an InterstitialProvider in its constructor. It asserts that each is non-null and stores each in a public final field. Today those are called adapter and renderer. Those names mislead the reader, since "renderer" especially suggests drawing rather than supplying interstitials. I'm renaming the parameter, the assert, the assignment and the field for each one to bannerProvider and interstitialProvider, so the names match the types. The asserts, the stored values and the other fields stay as they are, including the comment about appId being unchecked and the flags being forced on.

The fields are public, so any code that reads provider.adapter or provider.renderer stops compiling and needs updating. That probably includes other classes in the project and any tests that reach into these fields, and I still need to search for uses before I'm done. Callers of the constructor are positional, so they are unaffected. I'm choosing a plain rename over keeping deprecated aliases because the fields are final and simple to update everywhere. A test only needs to confirm that the objects passed in come back out of the renamed fields.